In the mutual fund account transaction list, the section headers and row spacing can be wrong once the list is refreshed. A holder is only reused for the same position, but the item at that position can change after a data update. The header text and top margin stay whatever they were when the row was first created, so a group can show the wrong header or keep wrong spacing. The header text and top margin should always match the item currently shown at each position.

Right now getItemViewType gives every position its own view type, so a holder is only reused for its own position. onCreateViewHolder sets the margins and the header text once, when the holder is created, and the comments say that is fine because of the per-position view type. onBindViewHolder only toggles header visibility: it shows mTvHeader when isFirst is true, and otherwise hides it along with account_type_textView. That reasoning breaks when the data changes. The item at position 3 can become a different item with a different header, or can stop being first in its group. The old text and top margin then stay on the reused holder.

The fix is to treat the header text and top margin as bind-time state. In onBindViewHolder I get the DisplayMetrics and the existing MarginLayoutParams from holder.mView. When the item is first in its group, I set the header text from header and set topMargin to 8dp, or 0 at position 0. When it is not first, I reset topMargin to 0. Then I call setLayoutParams again. Setting the value in both branches matters for the same reason visibility is set in both branches. I keep the per-position view type and the setup in onCreateViewHolder for now. Removing them would be a wider change. I only update the comments so they no longer claim the header and margin are fixed at creation. I assume holder.mView's layout params are MarginLayoutParams because onCreateViewHolder builds LinearLayout params, but the cast is worth confirming.

A test should change the underlying list so that a position switches between first and non-first, and between different headers. After rebinding, it should check the header text, header visibility, and top margin: 0 at position 0, 8dp for later first rows, and 0 otherwise.